The four baseline network metrics and the seven additional device metrics in NetworkAndDeviceMetrics have numbered placeholder names that do not say what they measure. This makes the default observation setup hard to read and review. Anyone changing which metrics are on by default has to look up each descriptor to learn that it means Wi‑Fi or cellular bytes sent or received, a GC count or time, or memory allocated. Please give these descriptors descriptive names. Do not change which metrics are collected, their keys, or the default configuration.

Two places in ObservationDefaults use the NetworkAndDeviceMetrics descriptors. The first is the METRIC Pair3 built into the baseline observation set. It takes key() from DEFAULT_METRIC_1 through DEFAULT_METRIC_4 and from the four NetworkMetrics DEFAULT_METRIC entries, and passes them through ByteUtils.toSet. The second is EXTRA_METRIC_DEFINITIONS. It lists those same four baseline descriptors, then EXTRA_METRIC_1 through EXTRA_METRIC_7, then the four NetworkMetrics ones. Nothing in these names tells a reader what each metric is. The comments here point out that mistakes are easy to make: removing a descriptor from the extra list still leaves its key in every configuration built on defaultObservations.

The need is readability, not behaviour. I want to rename the NetworkAndDeviceMetrics constants after what they measure. The four baseline ones become Wi‑Fi and cellular bytes received and sent. The seven extras become GC count and time, their blocking variants, GC count before an out‑of‑memory error, time threads were blocked by GC, and memory bytes allocated. I am renaming only the Java identifiers. The key strings each descriptor returns must stay exactly as they are, because persisted or server‑side configurations probably match on those keys. I also keep the same order and membership in both places, so each new name sits where its old placeholder was. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two names for one descriptor and invite both into lists like this one, so I prefer a plain rename. I am leaving the NetworkMetrics DEFAULT_METRIC entries alone for now, since they belong to another class and can be renamed separately.

The comment about static initialization order still applies. NetworkAndDeviceMetrics and NetworkMetrics still initialize before this block, and a rename does not change when any field is read. So no new null‑reading risk appears. I do need to be sure the rename is complete, not partial. A field still referenced by its old name would fail to compile, which is fine. But a reflective lookup or string reference to the old field names would fail silently, and that still needs a check across the project.

The declarations in NetworkAndDeviceMetrics have to change to the new names with their key values untouched. Every other reference to the old constants in the project has to be updated too, including any metric definition lists or collectors that read these descriptors. Those references probably live near where the metrics are recorded. I should also look at whether the other definition lists in this file refer to any of these constants.

A test should pin down that nothing behaviour‑visible moved. The METRIC entry of the default observations should contain the same set of key strings as before, with the four NetworkMetrics keys still present. EXTRA_METRIC_DEFINITIONS should have the same fifteen entries in the same order, and each descriptor's key() should be non‑null when read from the defaults. That last check confirms initialization order still delivers populated fields.